The user support web screen no longer lines up with the reworked shared web-view helpers and base activity. It still uses the old helper and field names, so it needs updating to the current API while keeping its existing behaviour and request-code values.

Right now the screen prepares its web view with WebViewUtils.applyDefaults. After the veil hides on a successful load, it calls setProgressDelay(1, 3 * 1000). In its code setup it assigns 2002 to loadPageIfReady, next to helpUrlCode 2003, customContentCode 2004 and initialUrlCode 2000. The shared helpers and the base class now expose these under clearer names. Registration and the cert UI activity move to enableJavaScript and cssUrlCode using the same 1002 and 3002 slots, so this activity should do the same with 2002. I rename only. I keep the numeric value and the three-second delay so the request routing and the timing stay the same.

applyWebViewSettings still gets the three-element array. The length check in WebViewUiActivity now accepts three elements, so those flags probably take effect now where they may have been skipped before. That is worth checking on the support page. A test should confirm that JavaScript is on, that the web view still becomes visible after about three seconds, and that code 2002 reaches the CSS-URL handling.